Two things in the SeldeLix helper misbehave. First, a user who has blocked push notifications is still registered for rich push as if opted in: the opt-out state is read and logged but never reaches the rich push configuration. It should be honoured. Second, in-app campaign callbacks keep using the screen context and template name from the call that first set them up. That can hold a finished screen in memory and show a dialog or follow a deep link against a stale screen or template. Callbacks should act on the most recent campaign request, and a screen should be releasable once it is gone.

In `registerForRichPushNotificationGrx` I compute `isUserOptOut` from `AnalyticsUtil.getUserPushNotificationSettings()` by checking for "Blocked". I log it and then build `RichPushNotificationConfig` with a literal `false` in that slot. The comment above admits the flag is only logged. So a blocked user is always registered as not opted out. The fix is to pass `isUserOptOut` through and update the comment to say the flag is both logged and passed on. I still need to confirm that this constructor argument really is the opt-out flag on the SDK side. The comment and the matching position suggest it is, but I have not checked.

The campaign problem is about capture. `handleSeldeLixCustomCampaign(context, screenName, templateName)` builds listener callbacks that close over `context` and `templateName`. The display callback calls `launchDialog(context, …, templateName)`. The click callback checks `context != null` and hands it to `DeepLinkingManager.handleDeepLinkingSupport`. If the interactor keeps a listener past the life of the screen that created it, two things go wrong. The captured context, probably an Activity, stays strongly reachable. And a later campaign for a new screen or template can still end up using the old values. I need to check how the interactor stores and reuses its listener, but the captured values are the root of both issues either way.

I plan to keep a `WeakReference<Context>` and the template name as fields on the helper. I set them at the top of `handleSeldeLixCustomCampaign`, and both callbacks read from those fields instead of the captured parameters. I considered making the captured parameter a weak reference inside the method. That removes the leak, but the stale template and screen would remain if an old listener fires after a newer request, so fields holding the latest request suit this better. I also considered holding the context strongly in a field, but that just moves the leak into the helper.

The fields are set before the prime-section guard runs. That means a call for a prime or empty screen name still updates the stored context and template even though it returns early. I think that is acceptable, since it reflects the latest screen the user is on. I should keep it in mind in case it turns out not to be.

The weak reference can now return null, which the strong capture never did. The click path already guards for a null context, so reading `campaignContextRef.get()` once into a local and using that local in both the check and the call is enough. The display path passes `campaignContextRef.get()` straight into `launchDialog`. `disableSeldeLixCustomCampaign()` has already run by then, so I need to confirm that `launchDialog` returns cleanly on a null context rather than crashing. If it does not, it needs a guard there.

Tests should cover three things. Rich push registration should pass `true` when settings are "Blocked" and `false` otherwise. A second `handleSeldeLixCustomCampaign` call with a different context and template should make a later display callback use the newer pair. After the context is released, the click callback should skip deep linking while still tracking the click, and the display callback should not throw.